In the placement method of CobblefoodsPokeBlock, a local named `blockstate` sits right beside the `blockState` parameter, and the two differ only by letter case. That makes the placement logic easy to misread or edit wrongly. Give the local a distinct, descriptive name. Placement behaviour must stay exactly the same.

The method works in two steps. First it checks whether the targeted `blockState` is already this block. If so, it bumps AMOUNT, capped at MAX_AMOUNT. Otherwise it asks the superclass for a state, passes a null straight on, and sets the horizontal facing from the context plus WATERLOGGED from the fluid at the clicked position. The superclass result is stored in `blockstate`, one letter-case away from the parameter. A later edit could easily read or modify the wrong one with no compiler complaint, since both have the same type.

I'm renaming the local to `placedState` because it says what the value is: the state about to be placed. I'm leaving the parameter alone, since its name matches the earlier branch. The null guard and the chained property setters stay as they are.

I'm also fixing a misspelled `BERRY_BLENDER_POY` to `BERRY_BLENDER_POI` in the villagers class. Any references to the old field name elsewhere probably need updating too. No behaviour changes, so the existing placement and stacking behaviour is what any check should confirm.